When button definitions are imported from a document, the "import finished" notice reaches listeners only through a generic helper that picks its job from a bare integer code. The file-reading call it uses has also changed name. Import should keep working, and every registered listener should be told plainly when it completes.

Right now run() reads the text at the uri through DocumentFiles.readUriContent and parses it with Gson into a list of ButtonModel. It hands that list to dao.insertAll, then posts new NotifyRunnable(owner, 1) to owner.executor. What "1" means is unclear from here. That reader is now readUriText, so the call has to move to it. I'd rather state the success path directly than keep routing it through a shared dispatcher keyed by an integer. So I'll post a lambda on owner.defaultListener that loops over Collections.unmodifiableSet(owner.listeners) and calls onFinished on each ExportTask.Callbacks. The sibling JSON loader is getting the same treatment with onItemsLoaded, and its import of ResultRunnable goes away.

The ordering stays as it is. A parse failure throws before insertAll, and onFinished is posted only after insertAll returns. Any exception still goes to owner.notifyListeners(e.toString()). The wrapper only makes the view read-only and does not copy the set, so a listener that changes owner.listeners while the loop runs still needs a look. A test should check three things. Valid JSON inserts the rows and fires onFinished once per listener through defaultListener. Malformed JSON inserts nothing, fires no onFinished, and reports the error string.